Some variable names in the attendee screen don't match what they hold. In the session details view, the text view bound to the session-track id actually shows the session's location, but its name suggests a track. The attendee search filter's flag for a non-empty search is named differently from the method parameter it is based on. The same kind of inconsistency appears in the speaker filter, and the banner-rotation runnables have short or mismatched names across the handlers. I'd like clearer, consistent names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In the attendee handler, the method that fills the session details view looks up two text views. The one bound to R.id.session_time is held in a local called sessionTime. It gets the shared typeface and then a string built from the formatted date and the session's start and end hours. The one bound to R.id.session_track is held in sessionTrack. It is hidden when getLocation() returns an empty string. Otherwise it is made visible and shows "Location:" followed by the location. The name sessionTrack is misleading: this view never shows a track. Anyone reading the method has to check the setText call to see what it holds.

I'll rename the two locals to timeText and locationText, so each name says what the view displays. I could instead rename the layout id so it no longer says "track". That would also mean touching the layout XML and any other code that uses the id, so I'll leave R.id.session_track as it is and change only the Java local. timeText is the matching name for the time view. Both are locals, so before I settle on the names I still need to check that nothing else in that method already uses either one. A clash there would either fail to compile or shadow another variable.

AttendeeNameFilter keeps a boolean field, hasQuery. It is set to true in performFiltering when the input is non-null and non-empty, and to false otherwise. publishResults reads it to decide whether to build a filteredMap under "Searched Results". The framework calls the input a constraint, so I'll rename the field to hasConstraint. That way the flag reads as "a constraint was supplied". The assignments and the check stay exactly as they are; only the identifier changes.

SpeakerNameFilter in the speaker handler uses the same pattern and the same hasQuery name. I'll rename it there too, so the two filters read the same way. The banner code in the home, live, logistics and surveys handlers keeps its self-reposting runnable in a field called rn, and the sponsor handler calls its runnable bannerRunnable. I'll give all of them the name bannerRotation. Every use has to move with the rename: the removeCallbacks call that runs before the view is looked up again (the sponsor handler has none), the first postDelayed, and, in the home, logistics and surveys handlers, the self-repost inside run(). If I miss even one, the build fails. That is actually helpful, because the compiler catches any missed reference.

There should be no runtime difference. The delays, the empty-list handling and the index wrapping all stay the same. Only the names and references change, so the control flow is exactly what it is now. The only risk is a half-finished rename in one handler. Searching for the old names across the project after the edit covers that.

To verify, compiling is the main check. A quick manual pass should confirm that nothing changed. Opening a session with an empty location should still hide the location line, and one with a location should show "Location:" and its value. Typing in the attendee and speaker search boxes should still produce a "Searched Results" group, and clearing the box should fall back to the normal path. Banners on each screen should still appear after the initial delay and keep rotating.